In the class history fragment, the observer on the presenter's history result stays tied to the host activity. Each time the fragment's view is recreated, another observer piles up. History results are then handled several times, including against views that no longer exist. Each view should have exactly one active observer.

Right now onViewCreated gets mClassMyselfPresenterDataObserver from ViewModelProviders scoped to the activity. It then observes historyResult with the activity (mContext cast to AppCompatActivity) as the LifecycleOwner. The existing comment says so: the registration lives as long as the activity, and each onViewCreated adds another observer. When the fragment goes to the back stack and its view is rebuilt, the old anonymous Observer stays attached. It probably still holds references to the old view state, so every emission fans out to stale callbacks too.

I'll keep the ViewModel scoped to the activity, because the data is shared. Only the observer's owner changes, to getViewLifecycleOwner(). That removes the registration when the view is destroyed and leaves one observer per view. Using `this` (the fragment) would not fix it, because the fragment outlives its view across back-stack transitions. A test should recreate the view and check that onChanged fires once per emission.